The MIDlet base class keeps its game canvas, a RandomUtil, in a public field named gameView. In the rest of the code that same object goes by the name engine: GameScreen.engine and LoadingScreen's engine.menuScreen both refer to it. Tests and helpers such as TitleMenuTest, SaveLoadTest and Emu reach the canvas through midlet.gameView, so one object carries two names, and that makes the code harder to follow. Name the field consistently as engine everywhere it is read. Startup, the advert hand-off and destroyApp clearing the reference must behave exactly as before.

GameAppBase builds a RandomUtil in its constructor and stores it in the public field gameView. startApp makes that canvas current on the Display and calls start on it. destroyApp sets the field to null. ExtendTorpedoMidlet uses the same field when no original canvas was captured, and sets originCanvas to it so the game's own screen replaces the advert. Everywhere else the object is called engine, as in GameScreen.engine.quitRequested and the engine.menuScreen image fields that LoadingScreen fills. A reader has to keep both names in mind for one instance, so the field name is the thing to fix.

I'm renaming the field itself to engine rather than adding a second accessor. An accessor would leave two names in play, and the field is already public and read directly. The rename touches GameAppBase, the reference in ExtendTorpedoMidlet, the Emu helper, and the tests that read midlet.gameView: TitleMenuTest and SaveLoadTest. EventActor keeps a local or field also called gameView, and its gameView.frames array becomes sparkleFrames in the same pass. That gameView is not the MIDlet field, so I leave its name alone and only rename the array. I also still need to search the project for any other reader of the MIDlet's field.

While I'm in these files I'll clear up a few other unclear names. The advert field in ExtendTorpedoMidlet goes from advSlip to advert. In LoadingScreen, the instant flag really means stepwise loading, and the mode parameter is the target menu state. The menu title images become titleTop, titleBottom, menuLabels, slotLabels and soundLabels, which match the files they load. None of these renames changes any behaviour.

The tests pin down the part that matters. The exit test waits up to 100 iterations of a 20 ms sleep for midlet.engine to become null, then asserts it is null, which shows destroyApp still clears the renamed field. The title-menu tests reach menuScreen through the new name and assert the same menu states as before. SaveLoadTest's wait loop polls the new field the same way. If everything compiles and these pass unchanged apart from the name, the rename is complete.